Three friend-loading tasks (the friend list, the discussion friend list, and the friend picker used when creating a group) each cast `result.defoultdata.get(0)` to `ArrayList<GroupAndChildBean>` before inserting it at index 0. These unchecked casts clutter the code and hide type mismatches. The default group should be inserted without any cast.

Right now `FriendListLoadTask.onPostExecute` assigns `result.data` to `activity.friendGroups` when it is non-null. It then takes the first entry of `result.defoultdata`, casts it to `ArrayList<GroupAndChildBean>`, and inserts it at index 0 ahead of the server groups. The cast exists only because the declared element type of `defoultdata` probably does not match the element type of `friendGroups`. An unchecked cast like that can compile and still put the wrong kind of object into the list. `LoadFriendsTask` and `DiscussFriendLoadTask` repeat the same pattern.

I want the type of `FriendResult.defoultdata` declared so that `get(0)` already matches what these lists hold. Then the casts and the `ArrayList` and `GroupAndChildBean` imports can go. Keeping the casts and adding suppression annotations would leave the mismatch in place. I still need to check the other users of `defoultdata` and the declarations of `friendGroups`, `childLists` and `groupChildLists`, so that they all agree. Behaviour should stay the same. The null and size checks are untouched, the default group still lands at index 0, and a test should confirm that ordering when both `data` and `defoultdata` are present.